An IN predicate whose right side is a subquery ("A [NOT] IN (subquery)") renders no SQL text today, so any WHERE clause containing one comes out incomplete. It should render like the other predicates, including NOT, parenthesis and SELECTIVITY handling, and a combined (UNION) subquery.

Right now SQLPredicateInValueSelectImpl has no getSQL of its own. It probably falls back to the predicate base, which returns an empty string, so the predicate simply disappears from generated search conditions. I want getSQL() to delegate to getSQL(null), and getSQL(parms) to build the left expression's text, then " NOT " when isNotIn(), then " IN (", the right query's SQL and ")". I write NOT the same way the IN value-list form writes it, which yields the double space in "A NOT  IN". Rather than repeating the NOT, parenthesis and SELECTIVITY logic here, I pass the text through the shared wrapSQL helper on the predicate base. The row-select, quantified and EXISTS predicates get the same treatment, so all of them place those markers identically.

The SQLGenParms import is needed. A test should combine these predicates with AND and check the exact string. It should use a UNION as the right query, so that the combined query's text (with its newlines) ends up inside the parentheses. It should also set notIn, so that the spacing is fixed by the expected string. The test class comment that says these predicates have no renderer also needs updating.